In PowersTest, the helper named noObstacles reads like a check that the field is already empty. It actually hides every obstacle as a side effect. Anyone reading the await conditions is misled. The helper should be named for what it does, with no change in test behaviour.

The helper loops over the obstaclesA vector and calls setVisible(false) on each sprite in obstaclesA and obstaclesB. Its Javadoc already says "Hides every obstacle, so that the player touches none." Its name, noObstacles, suggests a pure predicate, which is a poor fit inside Game.await lambdas. A reader of "noObstacles() && ... getY() == 60" would assume the test waits until obstacles happen to disappear, when in fact it clears them on every poll. A verb name, hideObstacles, makes the side effect clear where it is called.

I could instead split the method into a void action and a separate condition. That would change how the await lambdas are built, and returning true is what lets it sit at the front of the && chain. Renaming is the smallest honest fix. The helper is private, so the only callers are the two await conditions for "the butterfly" and "the hold to end", and both need the new name. The assertions on attackTop and lives stay the same. No new test is needed: the existing one passing unchanged is the check.